The chat and group DAO methods have names that hide what they do. `saveRecent` rewrites an existing recent entry. `deleteRecent` removes a whole chat. `replaceAllGroups` and `getMembers` load contacts by id. Anyone reading the callers is misled about what each call does to the data. The DAO methods should be named for what they actually do, and every caller should be updated to match, with no change in behavior.

In the draft-saving path of MsgChatActivity, when the activity closes it writes the recent entry with `saveRecent(recent, 1, false)`. It then deletes the old draft with `deleteDraft` and stores the new one with `saveDraft`. When there is nothing to show it calls `deleteRecent(uid, true)`. For a net group, the member contacts come from `chatFileDao.replaceAllGroups(list)`. None of these names match what the call does. `replaceAllGroups` is the worst: it only looks up contacts by their ids.

The names are changing in the DAO classes themselves, so every call site in the project has to move together or the build breaks. Here the new names are `updateRecent`, `deleteChat`, `insertDraft` and `getContactsByIds`. NetGroupMainActivity gets the same treatment. Its `getMembers` becomes `getContactsByIds`, and its stick-time, last-message and rename calls get clearer names too. I keep the arguments and call order exactly as they are, and `deleteDraft` stays before `insertDraft`, so only one draft is kept per uid. No runtime behavior should change. A successful compile plus the existing draft save and restore, and group member listing, should confirm the rename is purely cosmetic.